In the camera start-up path, once the camera is ready, the code sets the visibility of the light, limit, settings, clean and zoom ratio buttons with the bare number 0. A comment has to explain that 0 means visible. This makes the code harder to read and easy to get wrong when someone edits it. The calls should use the named Android visibility constant, and the comment that decodes the number should go. Behaviour must stay exactly the same: the same buttons appear under the same conditions.

After enabling the controls, the camera task shows several buttons by calling setVisibility(0). btnLight is shown only when the app is not in reader camera mode and the camera has a torch. btnLimit, btnSettings and btnClean are always shown. btnZoomRatio is shown only outside reader camera mode. The literal 0 is View.VISIBLE, and the trailing sentence of the comment near the torch check exists only to say so. The same pattern of bare visibility, motion-event and result-code integers appears elsewhere. Those spots are getting their named constants in the same pass.

I'll swap each 0 for View.VISIBLE. View is already the declared type of each button variable, so nothing new has to be imported. I'll also cut the trailing sentence of the comment that maps the number to its name. The rest of that comment stays, since it still explains the reader-mode and torch conditions. I'm not restructuring the repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException. That would be a separate cleanup and would widen the risk of a purely cosmetic change.

The constant has the same value, so there are no behavioural edge cases. The conditions around isReaderCameraMode and isCameraHasTorch stay as they are, and so does the later fill-light coroutine launch. A test, if any, should cover the mode/torch combinations and assert which of the five buttons end up visible. That pins the gating logic so the cleanup cannot quietly change it.